The calculator screen builds its list of seed items and sets up a three-column grid, but nothing appears because the grid has no adapter. Users should see each seed's name and image in the grid, and tapping a seed's image should open its detail calculator.

Right now CalculatorActivity fills blockItems with SeedItem entries and gives rvItem a three-column GridLayoutManager. It never attaches an adapter, so the RecyclerView has nothing to render and the screen stays empty. I'm adding a RecyclerView adapter in the adapter package that takes a Context and the activity's list. It inflates item_seeds_layout, binds the seed name and image, and in the ViewHolder's onViewClicked starts DetailCalculatorActivity. The seed's id, name, difficulty, price, loss and blocks price go in as extras. The activity then only needs to call setAdapter after the layout manager.

The adapter keeps a reference to the caller's list instead of copying it, so the caller owns it. Any later change to blockItems would need a notify call. The existing ViewHolder binding class now has to point at the nested ListAdapter.ViewHolder and use the named ButterKnife Utils methods. Its click handler also has to stop throwing null after calling onViewClicked, or every tap would crash. A test should check that the grid shows every item in blockItems. It should also check that tapping an image launches DetailCalculatorActivity with the right extras for that position.